Callers that go through the AppJson companion have no direct way to turn an arbitrary value, including a null, into a JsonElement. Today they have to reach for DEFAULT and handle null themselves. We want a companion-level conversion in which a null value yields JSON null.

The AppJson companion currently exposes `json` as a pass-through to `DEFAULT.json`, so static callers can get at the underlying Json. They cannot easily get a JsonElement from an arbitrary value, though. `DEFAULT.encodeToElement` accepts a value, but it probably expects a non-null argument, since it presumably looks up a serializer from the runtime class. That would make a null input awkward or failing, and each caller ends up writing its own null check. I'll add a companion function that maps null straight to `JsonNull` and delegates everything else to `DEFAULT.encodeToElement`, which needs the `JsonNull` import. Delegating keeps serializer lookup and configuration in one place and avoids a parallel path that could drift.

I still need to check how `encodeToElement` behaves when no serializer exists, because that behaviour passes straight through. Call sites elsewhere may then switch over. A test should pin down that null gives exactly `JsonNull`, and that a non-null serializable value matches what `DEFAULT.encodeToElement` produces.